The code that shares and edits postcards has leftover casts that no longer do anything: a null argument cast to String when building the share intent, and a forced Parcelable cast on the postcard before it goes into the editor intent. I want these gone so the code reads plainly, with no change in behaviour.

In ShareServiceImpl, the dialog-share path calls initSharePostcardIntent(uri, mimeType, mCurrentPostcard, (String) null). The cast only matters if the method is overloaded and a bare null would be ambiguous. I still need to check every initSharePostcardIntent overload. If there is exactly one four-argument signature, dropping the cast compiles to the same call.

The Kotlin StartActivityHelperImpl does the same thing with "postcard as Parcelable", and its comment says the cast throws for a non-Parcelable postcard. If Postcard is already Parcelable, which I still need to confirm, putExtra resolves to the Parcelable overload without the cast. The cast and its comment are then noise, and so is the Parcelable import. The catch around that block probably stays, because starting the activity can still fail.

There is no new logic to test. The check is that both files compile, that the share intent still gets a null fourth argument, and that the editor intent still carries the "image" extra.